The compass record screen still loads and deletes saved records over plain HTTP. The rest of the app is being moved to HTTPS. Both calls, fetching the paged list and deleting selected entries, should go over HTTPS so the token and record IDs are no longer sent in cleartext.

In this delegate, the list request (token, page, size) and postDelInfo (token, tag "del", id) each call OkGo.get with a hardcoded "http://" address for the cpmpass_list and cpmpass_update endpoints. Both addresses are inline literals, so the app-wide move to HTTPS that updates the base URLs and constants in CommonAPI does not reach them. The narrowest fix is to switch each literal's scheme to https and leave everything else alone: same path, same parameters, same callbacks.

I could route these calls through a CommonAPI constant instead. But their host is not the one the shared constants use, and many other delegates also embed their own literals, so I'll keep the edit local. That assumes the host serves a valid certificate. A later search of the project for any remaining "http://" strings is worthwhile. A test should check that both requests target HTTPS and that the list and delete flows still work.